When the shopper confirms a cancel in the cancel-confirmation bottom sheet, the sheet that asked for confirmation (for example the UPI collect timer sheet) never learns about it, so it stays open. The confirmation sheet has to report its result to the sheet that opened it, and that sheet, written in Java, must be able to read it.

Today CancelConfirmationBottomSheet gets StateViewModel through the fragment-scoped viewModels() delegate. That makes a private instance owned by the confirmation sheet alone. Anything it posts there dies with the dialog, and the opening sheet observes a different instance. ReceiptSheetFragment observes cancelConfirmed on a StateViewModel it obtains from ViewModelProvider(requireActivity()). Both sides need that same activity-scoped instance, so I am switching the confirmation sheet to ViewModelProvider(requireActivity()).

I am exposing the model as a public @JvmField Lazy<StateViewModel>, the same shape ReceiptSheetFragment uses. Java callers can then reach it directly instead of going through a Kotlin delegate. It must stay lazy, because requireActivity() throws before the fragment is attached. Code in this file that reads viewModel as a plain StateViewModel now needs .value. A test should check that a confirm in the sheet posts to the activity-scoped cancelConfirmed, so the opener's observer fires and closes its sheet.